In JPAConfigManager, getConfig stores the result of the JPA callback in a local variable only to return it straight away. The callback also builds a throwaway DasTag variable before adding it to the new NamesFile. Tidy these so the method reads more directly, with no change in behaviour.

Right now getConfig assigns the result of jpaTemplate.execute to a local IConfig called config and then returns it. Inside the anonymous JpaCallback there is a second variable also named config, and it is the one that gets returned from doInJpa. Having two variables with the same name in nested scopes makes the method harder to read. Returning the execute call directly removes the outer one. In the branch where nf is null, a DasTag is created in a local dt that is used only once in nf.addDasTag, so I can create it inline.

Nothing else changes. The query, the handling when the names file is missing, and setNamesFile all stay as they are, and the callback's signature is unchanged. Since this is a refactor, the existing tests should still pass. I'd still like a test that pins down the null-NamesFile path, checking that the returned config has a NamesFile with one DasTag.